The session settings code keeps its Compose state in types with cryptic names such as i1_2, h1_2, l1_2 and h0_2, and reads them through methods called c() and h(). Nobody reading SessionSettingsModel, SamplingState or the settings screen can tell which field holds an int, a float or a string, or what those calls return. We want these fields, casts and reads to use the real Compose runtime state types and their descriptive accessors, so the settings code can be read and maintained. Settings behaviour must not change.

SessionSettingsModel currently declares batchSizeState, keepState, groupAttnNState, contextShift, groupAttnWState and contextLengthState as i1_2, and derivedSettings as h0_2. The constructor wraps each starting value in a new i1_2. Each value comes from contextParameters, or from chatSession.getParameters() when contextParameters is null. The static builder that assembles a LlamaContextParameters reads those fields with c(). It reads the float sampling fields in SamplingState with h(), and it casts systemPrompt.first and followUp to l1_2 before calling getValue(). The meaning of these names is unclear. From how they are used, i1_2 is an int snapshot state, h1_2 is a float snapshot state, l1_2 is a generic mutable state, and h0_2 is the derived state returned by d1.b_2.o.

Nothing is broken at runtime. The problem is that the code cannot be understood. The settings screen, SamplingState and SettingsChangeHandler use the same opaque types, so anyone working in this area has to guess what each field holds. I want the types to say what they are: SnapshotMutableIntStateImpl, SnapshotMutableFloatStateImpl, SnapshotMutableStateImpl and DerivedSnapshotState. The reads should say what they return, so c() becomes getIntValue() and h() becomes getFloatValue().

One option is to change only the field types and keep the short accessor calls. That would leave toParameters half-readable, because a reader still could not tell c() from h() at a glance. Another option is to hide everything behind plain int and float properties in the view model. That would change how Compose observes these values, and the screen passes the state objects directly to SettingsComponents.floatSetting. So I keep the same state objects and only give the types and accessors their proper names. I leave the construction of derivedSettings through d1.b_2.o(new u0(10, this)) as it is. Renaming its declared type does not require touching the lambda, and it must still be built after every state field is assigned. contextShift stays an alias of groupAttnNState.

The rename has to be consistent everywhere these types appear. SamplingState's eighteen fields and their constructor need the new types. In the settings screen's composable lambda, d1_2 becomes MutableState, y2_2 becomes State, and the local variables typed h0_2 and h1_2 change too. SettingsChangeHandler casts systemPrompt.first and followUp to l1_2, and those casts need the new type. Other references to these types in files I have not opened yet probably exist, and I still need to search for every remaining i1_2, h1_2, l1_2, h0_2, d1_2 and y2_2 use. That includes SystemPromptState, which declares the first and followUp fields that get cast. Several d1 imports in the screen, such as n_2, o_2, r1_2, u_2, y0_2 and z2_2, are not part of this rename and stay as they are.

The easy mistake is mixing up int and float states. seed, minKeep, penaltyLastN, topK, mirostat, nProbs and nPrev are ints. The temperature and probability-style fields are floats. A wrong getter there would either fail to compile or, if an implicit conversion applied, change a value without any error. I also need to keep the null fallback checks through Intrinsics.checkNotNull(chatSession) unchanged, so that a missing session still fails in the same place.

A test should build SessionSettingsModel from a known LlamaContextParameters, including system prompt text, and then call the builder that produces parameters. Every batch, keep, group attention, context length and sampling value, plus both prompt strings, should come back unchanged. A second case should leave contextParameters null and check that the chat session's parameters are used. Changing a value through SettingsChangeHandler and rebuilding should show the new prompt text.